On the map screen, if the property list arrives from the backend before Google Maps reports that the map is ready, no markers appear at all. This is likely on slow devices or when the map renders slowly. Once the map does come up, every property that has already been loaded should show as a marker, so that users are not left looking at an empty map with no hint of what went wrong.

The Map page only gets its map object (mMap) when SupportMapFragment calls back to say the map is ready. The property list is fetched separately. If the list comes back first, the code that places markers probably has no map to draw on and quietly skips them. Nothing runs again later, so the map stays empty. The fix is to keep the properties that arrived early and place their markers once the ready callback sets mMap. Another option is to hold the fetch back until the map is ready. That would slow the first load for nothing, and it would still break if the order changes, so I'll keep the list and replay it instead. I still need to check that markers aren't placed twice when the list arrives after the map is ready, and I need to look at how a later refresh behaves.

To test it, I can't just wait for the events to happen in this order, so I'll force it. After adding the fragment and running the pending transactions, I walk the main looper's message queue. I copy and then remove every message whose callback class name contains "SupportMapFragment". Then I let Flow settle so the property list loads. At that point mMap must still be null. Then I run the saved callbacks myself and check that every SEED property has a marker at its coordinates.